On Home, when several ad banners land in the latest-articles list close together, a later one replaces the earlier one instead of joining it, so banners go missing. Separately, a user who already has a child registered looks as if they had only just registered one. Both should behave correctly.

Each DFP insertion builds dfpList from latestArticles.value, adds its banner, and then calls postValue. postValue only applies the list on a later main-looper pass, and the existing comment says as much. So a second insertion that runs before that pass still reads the old list and overwrites the first banner. Assigning latestArticles.value directly makes the new list visible at once, so the next insertion builds on it. I need to make sure this method only runs on the main thread, because setValue throws anywhere else. The callbacks that call it probably run there, but I still need to check them.

beforeIsChildRegistered starts at false. It is probably compared with aferIsChildRegistered to notice when a child gets registered, so a user who already had a child looks like a new registration. Starting it from repo.checkIsChildRegistered() fixes that. Tests should cover two banners inserted back to back, both ending up in the list, and a launch with a child already registered, with no registration reaction.